ClassBreaksRenderer throws a NullPointerException when a graphic has no value for the renderer's field, so one graphic without that attribute breaks rendering. A graphic with a missing attribute should get no symbol instead, the same result as a value that falls outside every class break.

getSymbol reads the attribute for the configured field and calls toString() on it directly before handing it to Double.valueOf. When getAttributeValue returns null, because the graphic lacks the attribute or holds a null there, toString() throws a NullPointerException. The method already returns a null symbol when a value is above every break (the tailMap lookup finds no key), so callers probably handle a null symbol already. Treating a missing attribute the same way fits that existing contract better than throwing a new exception or inventing a default value.

I check for null first and return null early, and only then parse. Non-numeric text still throws NumberFormatException, as the comment says, and I leave that alone. Tests should cover a graphic with no attribute for the field, expecting null. They should also show that a present value still maps to the smallest break at or above it: with breaks 10, 20 and 30, both 15 and 20 map to 20.